The Robolectric test helpers repeat the same steps in many places: building the next activity from a started intent, and waiting until the main screen's dashboard has loaded. The start-app runner and several tests each spell these out by hand. The steps should live in one place, so that all callers do them the same way.

Today, StartApp.start logs in, then waits until either a snackbar shows or an activity has been started. It then builds MainActivity by hand with Robolectric.buildActivity(MainActivity.class, App.next(login)).setup().get(). After that it polls until txt_petty has some text. A buildActivity call of the same form appears in CrimeRecordsStoreTest and App.signIn, and the same txt_petty poll appears in CrimeRecordsStoreTest and DashboardServiceTest, and DashboardServiceTest even carries its own signIn wrapper for it. So the "dashboard loaded" condition lives in several copies that can drift apart.

I am moving both steps into App. One helper, App.open(from, Class), builds the next screen. Another, App.waitForDashboard(main), holds the wait on the petty figure. StartApp then calls these two. While I am here I will import shadowOf statically, which lets the waitFor condition fit on one line. The snackbar branch stays as it is, since a failed login has no next activity to open. The existing tests that sign in and reach the dashboard should keep passing, and the start runner should print the same title and views as before.